The generated event binders register subscriptions through several different EventCenter entry points: a two-argument register, registerWithFlags, and, in other binders, observe, observeSync, registerWithOptions and getInstance. Whether an event is delivered with the extra behaviour depends on which method name was picked, which makes the binders hard to read and easy to get wrong when entries are added or moved. I want every binder to register through the single three-argument register(Class, boolean, boolean) on EventCenter.getDefault() and on plugin buses, with the extra behaviour stated as an explicit per-type flag. Each event type's current delivery behaviour must stay exactly as it is.

In PluginCenterController's binder, the bind path subscribes mProjectConsumer to a list of project events on EventCenter.getDefault() and, when the "Live" plugin bus exists and is an EventCenter, subscribes mPluginConsumer to PluginOpenEvent and PluginFinishEvent. Two calls are mixed. ConnectivityChangeEvent, ForeToBackgroundEvent, BackToForegroundEvent, ChannelTuoRenChangedEvent and both plugin events use register(cls, true). ChannelRolesChangeEvent, ChannelCurrentLoginRolesEvent, KickOffEvent, LoginSucceedEvent, JoinChannelSuccessEvent, OwRightChangeEvent and PluginStartEvent use registerWithFlags(cls, true, true). Each returned Disposable goes into mSniperDisposableList.

The trouble is that the behaviour difference is carried by the method name. The comment above the registerWithFlags block warns that the flags must be kept per type, which shows how easy it is to lose them. The same spread appears in the other binders, with observe, observeSync and registerWithOptions, and GiftComponent even goes through getInstance rather than getDefault. The target API is one three-argument register. The second argument stays true everywhere it is true now. The third argument carries what the method name used to imply. In MicAdminComponent's binder, the observeSync calls for the role events map to a third argument of true, and the comment there ties that to @BusEvent(sync = true). So the third flag is probably the synchronous-delivery switch.

The mapping for this file follows from that. Every former two-argument register becomes register(cls, true, false). Every former registerWithFlags(cls, true, true) becomes register(cls, true, true). I considered keeping registerWithFlags and changing only the plain calls, but that would leave two spellings for one thing, which is exactly the problem. Making false explicit instead of relying on a default also means a reader sees every type's flag at a glance.

The entry to watch is ChannelTuoRenChangedEvent. It sits in the middle of the registerWithFlags block but was a plain register, so it must get false and not true. A careless bulk edit of that block would quietly change its delivery. The plugin-bus calls keep the same guard, with a null check and an instanceof EventCenter check, looked up separately per event. Only the register call inside each guard changes, to the three-argument form with false. The subscription order, the consumers and the collection of Disposables stay the same. The comment about registerWithFlags still names the old method. Its guidance about keeping flags per type carries over to the third argument.

Other binders move in step: GiftComponent goes to getDefault().register, MicAdminComponent's observe and observeSync calls become register with false or true, and SlideFunctionsComponent drops registerWithOptions. That binder also switches to renamed event classes such as ShowSlideFunctionsEvent and BizFunctionsUpdateFinishedEvent. Those renames need matching handler and class changes elsewhere, and the three-argument overload must exist on EventCenter. Whether the older overloads are removed or only deprecated still needs a look, along with any remaining callers of them outside the binders.

A test should bind a PluginCenterController against a recording EventCenter and assert the exact (class, flag, flag) triple for each registration. In particular, it should check true/true for the six role, login and channel events plus PluginStartEvent, and true/false for ChannelTuoRenChangedEvent and the connectivity and foreground events. It should also check that the two plugin events register on the "Live" bus with true/false only when that bus is an EventCenter, and are skipped without failure otherwise. It should confirm that mSniperDisposableList ends up holding one Disposable per registration made.